The shared preferences helper reached through `d_2.j(...)` exposes its boolean read and write operations under several unclear names, such as `l`, `c`, `b`, `getFlag` and `putBoolean`. This makes call sites hard to read and hard to tell apart. One clear, descriptive name per operation is wanted across the app. Stored keys and values must stay exactly as they are.

This listener picks its context by `kind`: `OnboardingActivity` for 0 and `TranslateApp` otherwise. It writes `IS_PURCHASED` through `d_2.j(...).l(...)`, storing true on success and false on failure. Nothing about `l` says that it stores a boolean. Other callers reach the same store through `c` and `b` to read with and without a default, and through `getFlag` and `putBoolean`. So one operation goes by several names, and a reader cannot tell a read from a write at a glance. I want a single write method, a read method with a default, and a plain read, each named for what it does. Keeping the old names as aliases is probably the wrong fix, because the duplication would remain.

In this file the fix is only a rename of the write call. The casts, the key string and the true or false values stay identical. Every other caller has to move in the same step, or the build breaks. That includes the tessdata language flag, `copy_translation` and `rate`. The `ViewUtils` hide variants should collapse the same way. A test should check that a value written under a key reads back unchanged through both read forms, for the same keys as before.